When a view binds to a presenter that has no view model yet, it is handed the current state but the presenter's own view model stays empty. Later presenter logic then sees no view model even though the view already shows one. The first state handed to a bound view should also become the presenter's view model.

Today `bind` subscribes the view to flows, then reads `getState()`. If that is non-null, it emits the state once through `onState` as a `T`. The `viewModel` field is never touched along this path. A presenter whose state comes from somewhere other than its own view model, probably restored or injected state, ends up with the view rendering a model while `viewModel` is still null. Code that reads `viewModel` afterward therefore works on nothing.

The fix is to assign `viewModel = (T) state` inside the existing non-null branch, but only when `viewModel` is null, so an existing model is never overwritten by a rebind. It uses the same unchecked cast the emission already relies on. I also update the `bind` Javadoc to say so. A test should bind with a non-null state and a null view model and check that the view model is set, bind with an existing view model and check that it is unchanged, and bind with a null state and check that nothing is assigned.